When a download finishes, the OTA success handler looks for the file through an unclear util alias, `v_2.b()`, and checks it with a `File` extension method. It should read the app's internal files folder through the named `PathUtils` call. That is the folder downloads are saved to by default. The handler should then verify the MD5 so a good download is recognised.

Today `invokeState` builds the finished file from `v_2.b()` plus `fileName`. It then either calls `file.verifyFileMd5(info.fileMd5)` or only checks `exists()`. The download side now saves to `PathUtils.getInternalAppFilesPath()` by default, through `DownloadParam.savePath`. If this handler resolves its path another way, a finished download could look missing and `loading` would never clear. So I use `PathUtils.getInternalAppFilesPath()` directly to keep both sides on one definition. I would rather not ask the task for its file, because `FileExistenceChecker` has no task and should resolve the path the same way.

`verifyFileMd5` becomes a plain function taking the file and the expected hash. I still need to check where it is declared and that it handles a missing file. `FileExistenceChecker` already has the same two edits. A test should finish a download with the default save path and check that the handler sees it, with and without `checkMd5`.